Inserting a single language item whose key already exists in the language table quietly overwrites the stored row, because the one-item insert and the list insert share the same replace-on-conflict behaviour. A single insert should instead fail on an existing key and leave the stored row untouched, so callers learn that the item was already there rather than losing its data without notice. Refreshing the table with a whole list should keep overwriting as it does today. The praise item table has the same problem and needs the same treatment.

Right now `LanguageDao_Impl` builds a single insertion adapter, `__insertionAdapterOfLanguageItem`, whose statement is INSERT OR REPLACE into `language_table` over `localId`, `langId`, `langCode` and `langName`. Both `insert` and the list insert go through it. Under REPLACE, a row that conflicts on a unique key is deleted and the new one is written. So calling `insert` with an item that is already stored silently swaps in the new values. That is what the list path wants, but not the single-item path.

I can't simply change the conflict clause on that adapter, because the list insert must keep REPLACE. I also don't want to add a pre-check query in `insert`, which would only duplicate what SQLite already enforces. Instead I'll add a second adapter, `__insertionAdapterOfLanguageItem_1`, whose query is INSERT OR ABORT with the same column list. Its `bind` has to use the same 1-based order as the first one: `localId` as a long at 1, then the three strings at 2 to 4, and a null field bound with `bindNull`. Then I'll point `insert` at the new adapter and leave its transaction wrapping as it is. The constructor comment needs rewording so it says which method replaces and which aborts.

On an existing key the abort raises out of `insertAndReturnId`. `setTransactionSuccessful` is then skipped and `endTransaction` rolls back, so the stored row stays as it was and the exception reaches the caller. Any caller that relied on `insert` overwriting will now see a failure, so I should look over the callers of `insert` on this DAO. The DAO interface's declaration of `insert` probably has to change to match, and that still needs a look. `PraiseItemDao_Impl` gets the identical split for its nine-column `praise_item_table` insert.

A test should store an item, call `insert` again with the same key and different fields, and assert that it throws and that a read returns the original values. It should also check that `insert` of a new item still returns its row id, and that the list insert with a conflicting item still replaces the row. The same checks belong on the praise item DAO.